Moving between home tabs, or detaching and reattaching pages, can crash when a page reuses its cached view and that view no longer has a parent. After rotating, the category tab can also end up with more than one chapter list fragment. Pages should reappear cleanly, with exactly one list.

Each page fragment, including `CategoryTabFragment`, keeps its root view after the first inflation. On later calls the `else` branch casts `rootView.getParent()` to `ViewGroup` and removes the view. When the framework has already detached the view, the parent is null and that call throws. I'll make the branch run only when a parent exists, and update the comments to say "if it still has one". `WebPageFragment`, `IntroFragment`, `ChapterListFragment` and `CategoryListFragment` share the same pattern, so they get the same guard.

Separately, the tab looks up an existing list fragment using only the container id plus the class's simple name. That key is probably not specific enough to this tab, so the lookup misses after the activity turns and a second list is added. I'll prefix the key with `c()`, which I expect identifies this tab, although what it returns is unclear and still needs a check. The add call has to use the same key, which still needs a look. Tests should click through all three tabs, detach and reattach every fragment, and confirm the shown page is unchanged. After a rotation, exactly one `CategoryListFragment` should exist and its list should hold 397 items.